Coroutine launches in this class go through an opaque helper, dh0.J, with a trailing integer flag, and related code uses similar helpers. It is hard to tell what context and start mode a launch uses. Call sites should state the standard kotlinx launch call directly so the behaviour is readable and consistent across the codebase.

In the kind-10 branch of MultiStepLambda, the code casts first to the scope ks and second to the owner ot1. It then starts nk1 through dh0.J(scope, null, new nk1(owner, null), 1) and returns a w8 built from byte 2. The null and the trailing 1 look like the defaults mask of a launch wrapper: no explicit context and the default start. But nothing at the call site says so, and other files use differently named wrappers with their own flags, 1 or 3. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are what the defaults resolve to. I won't keep the wrapper and just rename it, because that still hides the arguments.

The other files need the same replacement plus the kotlin.coroutines and kotlinx.coroutines imports. That includes places that return the Job from launch. The returned w8 and the order of operations stay as they are. A test should check that nk1 is launched once in the given scope before the w8 value comes back, and that the launch is not lazy.